The sensitive-word Realm helper leaks Realm instances: re-initialising or deinitialising it drops the old instance without closing it. Its exception cleanup also commits half-finished transactions, which keeps partial writes. Instances should be released properly, and a failed write should leave no partial data behind.

Right now `init` builds a config and assigns `Realm.getInstance(config!!)` straight over whatever `realm` held. A second `init` therefore leaves the earlier instance open. `deinit` just nulls the config and the reference, and `closeRealmWithException` commits an open transaction. Realm counts references to each instance, so an instance that is dropped without `close()` keeps native resources and file handles alive. Committing on the error path also persists writes that were interrupted halfway. I'll call `realm?.close()` before the reassignment in `init` and before nulling in `deinit`. In the exception path I'll switch to `cancelTransaction()`, then close and null the realm. I'll rewrite the doc comment to match.

Edge cases: `closeRealmWithException` still force-unwraps `isInTransaction`. If `getRealm()` can be null, that throws, which I should probably check. After the error path the realm is null, so callers have to call `init` again before reuse. Those call sites still need a look. A test should check that a transaction interrupted by an exception leaves nothing stored, and that a repeated `init` or a `deinit` closes the previous instance.